On the exchange screen, the button for exchanging the balance for a personal ID code opens the old exchange activity, and the "Point_chanage" entry responds to nothing when pressed. Users can't reach the money exchange from there. Both entries should open their exchange flows so the balance can actually be spent.

Right now the exchange activity's onClick for the ID-code exchange builds an Intent aimed at Money_ex_Card_Activity. The view with id Point_chanage has no click listener at all, so pressing it does nothing. The ID-code entry should now open MoneyExCard, and Point_chanage should open ExchangeMoney. Both classes need to exist and be declared in the manifest. That's probably part of the wider change, but I still need to check it. For the new listener I'll use the short form startActivity(new Intent(Exchange_Activity.this, ExchangeMoney.class)) rather than copying the setClass pattern. It's equivalent and reads better.

The money test presses views and then checks the class name of the next started activity's component. So a test should pin down two things. Clicking the ID-code entry starts MoneyExCard, not the old class. Clicking Point_chanage starts ExchangeMoney. The neighbouring handler that puts back_name in its intent stays as it is.